The course child list screen does not build against the shared base module and libraries the rest of the app now uses. It still imports the base fragment, presenter and toast helper from old packages. It also calls the refresh layout, the list adapter and the Rx request through short, unclear names such as w, g, b, E, z, c and h0, which nobody can read or check. The screen should compile against the current base classes and the real refresh, adapter and RxJava APIs. Its paging, footer and empty-state behaviour should stay exactly as it is today.

Today CourseChildListFragment extends a BaseFragment imported from app.base.core.mvp and shows toasts through app.base.core.util.ToastUtils. The request is typed as e_2 from i.a, and it is built with .b(...) and started with .a(callback). The refresh layout and adapter are driven the same way, through members like h0, y, w, g, E, z, b and c. The sibling screens (the material list, the deliver record activity, the qualification course fragment) are being moved to com.taltevan.base.common for BaseFragment and BasePresenter and to app.util.ToastUtils. So this fragment has to follow, or it won't compile once the old base packages go away. The opaque call names are the other half of the problem. I can't tell from w(true) that it turns load-more on, so I want the real method names.

I map each call by what the surrounding code does with it, and I check that against the sibling files, which translate the same way. On SmartRefreshLayout, w(bool) becomes setEnableLoadMore, g() becomes finishLoadMore, y(...) becomes setOnLoadMoreListener, and the h0 field becomes mRefreshListener. On the adapter, E becomes setNewData, z becomes removeAllFooterView, b becomes addData, c becomes addFooterView, g(rv) becomes bindToRecyclerView, and the g field becomes mOnItemClickListener. The request is a Flowable, so b becomes compose and a becomes subscribe. The other option would be to keep the short names and add aliases in a wrapper. That would leave two vocabularies for the same library and would not fix the package moves, so renaming the calls directly is cleaner.

The flow itself must not change. Page 1 resets pageNum to 1 and re-enables load-more. Later pages increment pageNum, append rows and do not touch footers. The first page replaces the data and clears any "no more data" footer. In the no-data error path, a code of 102 on the first load shows the empty view. Otherwise the path finishes load-more, inflates item_not_more_data as a footer and disables load-more. The callback is still passed to careerPresenter.addSubscription after subscribe, so unsubscribing on teardown keeps working.

One thing needs a look rather than a silent fix. The field being renamed to mRefreshListener is assigned a CourseListLoadMoreListener. The CourseListRefreshListener goes to setOnLoadMoreListener. The material fragment has the same crossed pairing, so I keep the assignments exactly as they are in this pass. I'll check separately whether those listener names match what they actually do. Since mRefreshListener and mOnItemClickListener are written directly as fields, I also have to confirm that those members are reachable from here in the library version in use.

To verify, a test should load page 1 and then page 2. It should check that the adapter holds the combined rows, and that load-more is enabled after the first request. On the no-more-data response after page 1, it should check that exactly one footer is added and load-more is disabled. After a pull back to page 1, the footer should be gone and load-more enabled again. A 102 code on the first load should show the empty view without adding a footer.